Two test setups store a signed-in session the same way, each with its own copy of the steps: log in against the stub backend, save the user session, mark language onboarding done and set whether the rules are accepted. The copies can drift apart. I want one shared way to seed a past sign-in, so that app-start runs and the instrumented tests always begin from the same stored state.

Today AppStart has a private suspend signIn that logs in through StoreBackend, reading the password from the "start.password" system property with "secreto1" as the fallback. It then saves the session in SettingsDataStore and always sets both onboarding and rules accepted to true. AppTest repeats the same sequence inside runBlocking, but it takes the password and rulesAccepted as parameters and returns the token. That repetition is the problem. I will lift the body into a top-level suspend function in this file that takes the backend, settings, user, password and rulesAccepted (defaulting to true) and returns the token, so either caller can use it.

The property lookup moves out to the AppStart call site, so the helper no longer depends on system properties. The "secreto1" fallback and the true default for rulesAccepted stay, so AppStart behaves as it does now. AppTest's signIn keeps its signature and delegates inside runBlocking. It probably needs a look that the same-named member does not shadow the top-level call and cause recursion. Passing five arguments should resolve to the top-level overload. A test should check that AppTest's signIn(rulesAccepted = false) still stores rules as not accepted and returns the stub's token.